The self-crossing removal stage cannot be built or run from code outside its own package, so it cannot be put into a routing job or tested on its own. When it rewrites an edge, it should work on the edge's complete route, from source point through the bends to target point. Routed edges must still start and end on their nodes afterwards, and a loop where an edge crosses itself should be cut out cleanly.

The stage and its constructor taking removeSelfCrossings are package-private. That keeps a job that adds the stage in front of a router, and any test in another package, from creating it. I make both public. The data provider key LAYOUT_DESCRIPTOR_DPKEY is already public and stays as it is.

The bigger issue is how the stage reads and writes paths. addCrossingBend reads its point array through graph.getEdgeLayout(edge).getPoints(). Both rewrite sites then hand the new point list to graph.setPath: the one that replaces the first qualifying group of four points, and the loop-cutting one that ends with a break. The points the stage reasons about and the points it writes back probably don't follow the same convention for the end points. So an edge that has just been routed can come out with its ends off its nodes, and segments touching the source or target may be missed when looking for crossings. I read the route with getEdgeFullPath, which gives source point, bends and target point, and write it back with setBends. I expect setBends to take that same full list, but that needs a check. The alternative is to strip and re-add the end points by hand at each site. I'd rather not: it is easy to get wrong in one of the two places.

Edge cases are a crossing whose segments include the first or last segment, and a path too short to hold four points. Tests should pin two things. First, after a job combining this stage with the router, the first and last points of a routed edge lie inside the source and target node bounds. Second, with a hand-set path whose vertical and horizontal segments cross, running the stage with true cuts out the loop and gives an exact expected point sequence that keeps both end points.